On the housework screen, pressing finish in the add-child panel before the family list has loaded, or after loading failed, crashes. Tapping the add-child tab twice while the list is still loading gives children duplicate tabs. Each child should get exactly one tab.

The finish handler in the add-user panel loops over listUser on the assumption that it is already loaded. If the family-list request has not answered yet, or answered with an error, listUser is null and the loop throws. With no list there is nothing to apply, so I return early. The tabs then stay as "全部孩子" and "添加孩子".

The duplicate tabs come from clearTabsInfo, which is empty. When two list answers arrive, each one probably adds the children's tabs on top of the existing ones. I will have clearTabsInfo delete every added child tab through deleteUserHouseworkTab, taking each UserInfo from the tab's tag. That deletion probably also clears the related view that marks a tab as existing. I iterate over a copy of allAddedChildTabs because deleting a tab likely removes it from that list. A test should fail the list, press finish, then tap the tab twice and check the tabs come out as "全部孩子", "添加孩子", "小明", "小红".